The project has two version-comparison helpers, one in Util and one in StringUtil, which invites inconsistent firmware gating. The safety list screen and the other version-gated screens should all use the StringUtil one, and the Util duplicate should go, while keeping the same thresholds.

The safety list screen shows the image and playback group only when Util.compareVersion(mVersion, "5.0.2") returns a positive value, meaning strictly above 5.0.2. Util.compareVersion compares dot-separated parts as numbers and falls back to plain string comparison when a part is not a number. StringUtil already offers a compareVersion that returns a boolean, and the door-lock list already imports StringUtil. I will switch every caller to StringUtil and then delete Util.compareVersion. I am not keeping the int version and moving the others onto it, because the shared StringUtil helper is the one the codebase already leans on.

Judging from how the 5.3.0 check maps, StringUtil.compareVersion(a, b) probably means "a is at least b". If so, the negation !compareVersion("5.0.2", mVersion) keeps the strict "above 5.0.2" rule. I still need to check that it compares parts numerically, so that "5.0.10" counts as above "5.0.2" and the existing comments stay true. I also need to see what it does with non-numeric or null input. Tests should show that "5.0.1" and "5.0.2" keep the group hidden, while "5.0.3" and "5.0.10" show it.